The Robolectric screen tests that talk to the stub server each carry an identical block of setup: they start and stop the stub server around the class, initialise the context holder, point the server environment at the local URL and clear the API client cache, and each pins the plain Application via @Config. Every new screen test has to copy this block, and the copies can drift apart. I want one shared, reusable piece that each such test declares in a single line, with the same behaviour as today.

Today each test such as PopularPagerActivityTest has a static base URL. A @BeforeClass method calls StubServer.start(0) and an @AfterClass method calls StubServer.stop(). A @Before method calls ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base) and NapiClient.getInstance().clearCache(). The class also carries @Config(application = Application.class). The same code appears in the album, genre, new-releases, top-stations and user-favorites tests. I plan to move it into a JUnit rule, StubServerRule, in com.zentevio.activity. Each test then declares it as a public final @Rule field. A per-method rule fits the per-test work. Because the declaration is a @Rule and not a @ClassRule, the rule also has to start and stop the server itself. That probably means once per test instead of once per class. I need to confirm that StubServer.start(0) picks a free port each time and that stop fully releases it, so tests in a row do not clash.

Dropping @Config from every test only keeps the plain Application if that setting now comes from somewhere shared, probably robolectric.properties. I have to check that it exists, or the real application class will start under Robolectric. The test in this file still uses ApplicationProvider, so that import stays. The unused NapiClient, ServerEnvironment, ContextHolder, StubServer and JUnit lifecycle imports go. The existing assertions, such as the tracks tab listing the top tracks, should pass unchanged. That shows the rule reproduces the old setup.